The province, city and baby-birthday fields on the pregnancy index form should become input-style fields like the rest of the form's inputs. They must still be filled from the address and date pickers, and the birthday must keep its yyyy-MM-dd text for validation and saving.

Today the picker callbacks fill regProvince, regCity and bbBithdy by assigning a String to the Kotlin `text` property. That works while these views are TextViews, because the setter takes a CharSequence. Once the layout declares them as EditText, `text` is typed as Editable and a String assignment no longer compiles. Calling setText with the description or the formatted date works for both view types. It is simpler than wrapping each value with Editable.Factory, so I use it at all three spots. The provinceId and cityId bookkeeping stays as it is.

I still need to check the rest of the file for other writes through `text`. Reads that call toString() on it should keep working. The layout also needs a look: these fields should probably not be focusable or typeable, so users cannot enter a free-form date or region that bypasses the pickers. A test should pin down that picking a date puts exactly yyyy-MM-dd into bbBithdy. It should also check that picking a province or city shows its f_description and sets the matching id.